The body measurements screen is out of step with the rest of the app's shared UI. Its error message, shown when loading or saving measurements fails, goes through a component whose name points to a meal input field rather than a message banner. It also reads its colours and builds its header through different entry points than the rest of the app. The screen should show its error with the same dismissible banner as the main screen's toast, and take its colours and header from the common sources, so that it looks and behaves like the other screens.

Right now the screen reads `AppColors` through `AppColors2.LocalColors` in three places: `BodyFatCard`, the main screen body, and the measurement-lines composable. It builds its title row with `ScreenToolbar.Header`, passing the localized "Body measurements" title, a null, the "Waist, hips, chest…" subtitle, `nav`, `tab`, another null and the composer. At the end it shows the remembered `error` with its remembered `onDismiss` through `OutlinedMealInputField.Render(error, onDismiss, null, null, 0L, composer, 48, 28)`. A meal input field is an odd thing to reach for here. This is probably where the mismatch comes from: the error banner is drawn by something built for another purpose.

The main screen now shows its toast with `MessageBanner.render(toastMessage, clickAction2, null, null, 0L, composer, 48, 28)`. That is the same argument shape this screen already uses: a nullable message, a dismiss action, two nulls, `0L`, and changed and default bits of 48 and 28. So I can point the error call at `MessageBanner.render` and keep every argument unchanged. The remembered dismiss lambda and the null-initialised error holder stay as they are. The banner is composed even when `error` is null, just as the main screen composes its banner with a null message. I don't need to write a separate error composable for this screen, because a shared banner keeps both screens consistent and gives one place to change the banner's look.

The colours and the header follow the same idea. I switch all three `composer.m` lookups to `AppColors2.LocalAppColors` so the screen uses the same colour local as the other screens. I call `ScreenHeader.header` with the same arguments and the same changed bits. The comment explains the 0x800 value for `nav` in the fourth slot and 0x6000 for `tab`, and that reasoning still holds only if the new header keeps the same parameter order. I still need to confirm that before relying on it.

Edge cases: when `error` is null, the banner has to render nothing, and dismissing it has to set the holder back to null. A measurement with every value null still produces an empty list of lines, and the colour lookup there changes nothing else. A test should check three things: the error text appears in the banner after a failure, tapping dismiss clears it, and the header shows the localized title and subtitle and still handles navigation.